The shared interstitial-ad slot on Constants is spelled orignalInterstitialAd. The typo shows up in the loader, the adapters and every test that touches the slot. It makes the code harder to search and read. It should be spelled correctly as originalInterstitialAd everywhere it is used, with no change in behaviour.

Today Constants.orignalInterstitialAd holds the one loaded interstitial. InterstitialAdsLoader sets it on a successful load and clears it to null on a failed load. CategoryAdapter.checkAds shows the ad when adsCount is 0, and its full-screen callbacks clear the slot again when the ad is dismissed, fails to show, or is shown. The tests for BirthActivity, FavouriteActivity, MainActivity and the interstitial flow all reset or assert on the same field. The only problem is the misspelled name. I will rename the field itself rather than add a correctly spelled alias, because two names for one shared slot would invite drift.

Java will not compile any stale reference, so every use has to move together. Besides the files I know about, other adapters probably read the field too, and I need to grep the whole project for the old spelling. The logic stays exactly the same. The existing tests, such as the BirthActivity check that a failing ad leaves the slot null and still opens DesignActivity, then pin down that nothing changed.